Several helpers in ExtUtil assign a boolean or string to a local variable and then return that variable on the next line. This happens in the file-type checks such as isPpt, isWord, isExcel, isCsv, isApk, isPdf, isTxt and isChm, and in the cursor display-name lookup. Static analysis flags the pattern as redundant, and it adds noise. The copied names also mislead: isCsv stores its result in a variable called "excel", and isTxt uses "pdf". Each method should return its expression directly, and behaviour must stay exactly the same.

Each extension check lowercases the input with Locale.ENGLISH. It then evaluates one endsWith test, or an OR of two, stores the result in a local, and returns that local. The display-name helper reads the column into a local named name inside a try and returns it. The finally block closes returnCursor. None of these locals is used for anything else. Some carry names copied from another method: isCsv uses "excel" and isTxt uses "pdf". That is the main reason to clean them up, since a reader could think isTxt has something to do with PDFs. The same cleanup is probably being done in other classes too, for example where a split result is returned straight from a try block.

I am inlining each expression into its return statement. I am not folding the checks into a shared extension-matching helper, even though the methods are nearly identical and the code invites it. That would change structure and call paths, and this task is only about removing the redundant locals. The lowercasing reassignment of strFile stays, so matching is still case-insensitive in the same way. For the cursor, returning returnCursor.getString(nameIndex) from inside the try is fine. The value is evaluated before the finally block runs, so the cursor is still closed after the read, as before. The Locale and the endsWith pairs stay the same. The stray blank line in isExcel does not matter.

Behaviour should not change at all. Tests should pin this down: mixed-case names like "Report.PDF" still return true, "file.docx" matches isWord, "notes.txt" is true for isTxt and false for isPdf, and names without the extension return false. A test for the display-name lookup should check that the name is returned and that the cursor is closed afterwards.